When a freebie's category list, or its featured-category list, has a non-integer entry such as a string or null before the integer IDs, the stored category string gets a stray leading comma. Parsing it then breaks, so the freebie can lose its integer categories or fail to show as featured in a category it belongs to. Freebies should keep exactly their integer category IDs, whatever comes before them.

In the Freebie JSON constructor, both the featuredCategories and the categories loops skip entries that are not Int. But they add the separator with `if (y > 0)`, which looks at the array index and not at what has been written so far. For `["3", 5, 9]` the first Int sits at index 1, so the builder starts with "," and gives ",5,9". With `[null, 5]` the featured string comes out as ",5". The consumers, such as categoryIdArray and featuredInCategory, probably split on commas. A leading empty token then breaks the parse or the match. I'll key the separator on `sb.isNotEmpty()` in both loops, since what matters is whether something is already in the builder. Tracking a separate "first" flag would work too, but checking the builder is simpler and clearly right.

The test should build a Freebie from a JSONObject with a string first in categories and a null first in featured_categories. It should check that categoryIdArray() gives exactly [5, 9], which rules out any extra or empty entry, and that featuredInCategory(5) is true.